The app-wide dispatcher for main-menu and shortcut-key commands has a name that says it opens a screen. Many of its commands do other things, such as saving a bookmark or running a menu action. Callers and tests read as though every command number is a screen. The dispatcher should be named for what it does, so that the code at each call site is clear.

The method in AppContext takes a byte, switches on it and runs a main-menu or shortcut command. Its own doc comment says "Runs a command of the main menu or of a shortcut key." Some of these commands probably do not open a screen at all. In the tests, for example, command 5 saves the current page as a bookmark and command 37 brings up the save dialog. The name openScreen misleads readers at every call site. I will rename it to runCommand, which matches the comment and the private runCommand helper that ListMenu already uses.

This is a pure rename. No command number or behaviour changes. Every caller has to follow, or the build breaks: here in DownloadScreen (21, 44, 106), and also in ListMenu, BookmarkPage, AppContext's own internal-link and key handling, and the tests. Other callers may exist, so I still need to search the project for any remaining uses. No new test is needed. The existing tests that now call runCommand should pass unchanged.